The UI tests each carry their own copy of the helper that hands a notification's intent to the running activity. CallJobsTest and PushTest hold identical private copies, and ChatTest inlines the same reflection. One shared version is wanted so the tests stay in step and the logic lives in one place.

Right now CallJobsTest declares a private extension, MainActivity.deliver(Intent). It saves the activity's current intent, invokes the private onNewIntent by reflection with the notification's intent, then restores the first intent. The restore matters because ActivityScenario recognises the activity by it when it closes. PushTest has the same function word for word, and ChatTest repeats the logic inside runOnUiThread. Three copies of a subtle reflection trick will drift apart.

I'm moving deliver into the shared test-support file, next to the until helper, as a top-level extension with the same name and signature. Then this file only needs to drop its private copy and its Intent import. Its call sites keep compiling unchanged, because they resolve to the shared function in the same package. I still need to check that each call site here still runs on the UI thread, as ChatTest's does. If the existing call tests pass as before, that will confirm that the shared helper behaves the same.